The exit-retention red bag, the one offered on the first back press of the day (AnswerQuestionRedBagActivity with type 1), currently reports the quiz red bag's fixed amount. That wrong value reaches ad loading and the result screen, so the exit offer does not pay its own amount. It should pay as the exit red bag.

The exit flow also needs tests that cover it end to end. Accepting the offer should pay coins and report the award to the backend as an exit-retention award. Refusing it should lead to the exit ad. The exit-ad test should drive the real ad screen.

Right now `getRedBagAmount` in AnswerQuestionRedBagActivity always returns 1024, whatever `redBagType` is. Its comment says the value goes both to ad loading and to the result fragment. So when the activity opens as the exit-retention bag (type 1), it borrows the quiz bag's amount and everything downstream treats it as a quiz reward. The fix is a branch on `redBagType == 1` that returns that bag's own value, 16384, and keeps 1024 for the quiz. I'm keeping the branch inside the existing getter rather than adding a separate subclass for the exit bag. Both ad loading and the result fragment already read the amount through this getter, so one conditional fixes both, and the launch path stays the same: `startActivity(context, 1)`.

The test has to pin down the user-visible result, not the internal number. In a new test I launch the bag from a Host with type 1, follow the started activity, and click `R.id.me` to accept. Then I watch the ads through RedBagTest's helper and check two things. The last `/web-service/walk/addV2` request the backend receives must carry `ub` equal to "exit_app_retain_1". The result fragment must show "188金币". How 16384 becomes that coin text is probably decided by the backend stub or the fragment, and I'll confirm it when the test runs rather than assume it. To read requests I need the BackendServer. Today setUp passes `Backend.start()` straight into `CoinScreens.wechatUser` and drops it, so I'll keep it in a field.

The same test covers refusal. It opens a second type-1 bag from the first, clicks `R.id.je`, and asserts that the activity finishes and that the next started activity is ExitAppAdActivity. Running both branches in one test matches the behaviour as users see it: they either take the coins or get sent toward the exit ad. Activities opened this way need to be closed between tests, so tearDown gets `RedBagTest.closeOpened()` after unregistering the home listener.

The existing exit-ad test calls `CoinScreens.watchAd(exit)`. That probably skips the screen ExitAppAdActivity actually launches. I'll change it to wait with `Backend.await` until the exit activity has started something, check that the intent targets `Nasa`, and build that activity from the intent. After idling six seconds, Nasa must be finishing on its own. Once it is destroyed and frames run, ExitAppAdActivity must be finishing too. After destroying it and idling three more seconds, the home should have received exactly one event with `closeApp` set. The test uses an ActivityController instead of a bare activity so it can run pause, stop and destroy explicitly, and the close event is probably tied to that teardown.

One ordering point: `home.heard` must still be empty right after the exit screen starts, before the ad has played. That guards against the close event firing too early, which would shut the app before the ad finishes.

Edge cases to keep in mind: only type 1 changes, so every other type still gets 1024, and the quiz tests should keep passing unchanged. Clicks are gated, so both bag flows call `Host.enableClicks()` after the first frames before clicking. Other places that open this activity with type 1 probably expect the new amount too, and I'll check them.